The gift code has misleading names. OnlineGiftLayout.initView takes a parameter called onlineGameManager that is really an OnlineGameGiftManager. The gift manager's width field is misspelled, and the animator calls the animated view a leaf image. Readers are confused, so the names should say what each thing is.

In OnlineGiftLayout.initView, the second parameter is typed OnlineGameGiftManager but named onlineGameManager. That suggests a general game manager, not the gift manager it gets stored into as giftManager. I'm renaming it to onlineGameGiftManager and updating the one assignment. This is a pure rename: nothing outside the method can refer to a parameter name, so callers stay untouched and behavior stays the same.

The same cleanup touches neighbouring code. RandomGiftAnimator reads giftManager.WITH, which becomes WIDTH, so the field declaration on the manager has to be renamed too. Any other readers of WITH across the project still need a look, or the build breaks. The animator's leafImageView parameter becomes giftView. I'm not changing behavior, so no new test is needed; a clean compile plus the existing gift animation behaving as before is the check.